The photo comment dialog still depends on the app's old infrastructure classes: the old account manager for the current user and toasts, the old HTTP request callback and error-code types, the old event centre and pull-to-refresh wrappers, the old profile navigator, and the app-local copies of LoadMoreView, NetworkErrorView, ScaleButton and XDPTextView. Those are being retired in favour of the shared base component module and the standard libraries, and other screens are moving over at the same time. The dialog should run on the shared stack and behave exactly as it does now.

The dialog extends BaseHttpDialog and does a handful of jobs. It pages comments from xdpInfo/userPhotoCommentTimeList using searchId. It posts new comments to xdpInfo/addUserPhotoComment. It deletes comments through xdpInfo/deletePhotoComment and blacklists users through xdpFriend/addBlacklist. It also shows toasts and opens user profiles. All of that goes through classes the project is retiring: AccountManager (for getCurrentUser and showToast), HttpRequest.SuccessCallback and ErrorCallback, NetworkErrorCode.ErrorType, BaseActivity2, UserProfileNavigator, and the wrapper imports for EventBus and PullToRefreshBase. The other screens being migrated, such as PhotoVideoActivity, SocialListActivity and MinePackDialog, move to UserManager, RequestManager, BaseHttpClient, ToastUtils, UserNavigator, greenrobot EventBus and the handmark PullToRefreshBase. This dialog needs to match them or it stops compiling once the old classes go.

This is mostly a straight substitution, but a few points need care. The callbacks passed to postHTTPData become RequestManager.DataCallback and RequestManager.ErrorCallback. The error handler's parameter becomes BaseHttpClient.RequestError. That only works if networkErrorView.setErrorType accepts the new type. Since NetworkErrorView now comes from com.ralrelio.component.base.widget, it probably does, but I still need to check that signature and the postHTTPData overload in BaseHttpDialog.

For the user lookups, every AccountManager.getInstance().getCurrentUser(activityRef.get()) becomes UserManager.INSTANCE.getUser(activityRef.get()). That covers the cached currentUser in onCreateView, the "not my photo" check before posting LevelEvent, the check that adds the report and blacklist menu items, and the author assigned to a freshly posted comment. The mix of one cached lookup and several live re-reads stays as it is. I don't want to change behaviour here.

Toasts become ToastUtils.INSTANCE.show(text). The new call takes no context, so the "文本已复制" and "评论最多1000字噢" messages no longer depend on activityRef still being alive. The over-length branch still keeps the popup open.

The activityRef type changes from BaseActivity2 to FragmentActivity, since getActivity() returns a FragmentActivity and nothing here needs BaseActivity2 specifics. I need to confirm that no remaining code casts activityRef.get() to call a BaseActivity2-only method. The clipboard code uses only getSystemService, and the Comment constructor only needs a Context.

Profile clicks move to UserNavigator.openUserProfile(getContext(), userId). The widget imports move to the base component package. CommentItemView and PhotoVideoCommentItemView stay in the app package. EventBus.getDefault().post keeps the same call shape with the greenrobot import, so LevelEvent and the reward events still reach their subscribers, provided those subscribers also register with greenrobot's default bus. The sibling screens show that migration happening.

For testing, I want to confirm the following. The first page loads and a load-more sends the updated search_id. A network failure shows the error view with the correct error type and hides the list. Posting a comment on someone else's photo fires the LevelEvent, and posting on my own photo does not. A newly posted comment shows me as the author and is deletable. Copying and over-length input show their toasts. The report and blacklist menu items appear only on other users' comments. Tapping an avatar opens that user's profile.